The search screen steers its two reply handlers with bare numbers: 99999999 when the screen pauses, 99999998 when it resumes, and 10000 for a timeout. The same values are written out again in both handlers and in onResume and onPause. Someone reading the code has to work out what each number means. If the app's shared values ever change, this screen silently drifts out of step with the senders elsewhere. The screen should use the shared named message codes from the app's global config, and pause, resume and timeout should behave exactly as they do now.

Today onResume sends 99999998 to both m_searchResultHandler and m_RequestAreaListHandler, and onPause sends 99999999 to both. Each handler's handleMessage checks for those two values first. On 99999999 it calls setState(-1) and returns. On 99999998 it calls setState(0) and returns. Later each handler checks msg.what == 10000 as its timeout case. In the area-list handler, the timeout only acts when getState() is 1. In the search handler, a comment says the same. None of these numbers has a name. The pairing between sender and receiver holds only because the same literal is typed in several places.

The codes that probably stand for these values are ACTIVITY_STOP, ACTIVITY_START and ALERT in SimplicityMapGlobalConfig. Nothing else in the project needs to change for this, which suggests they already exist there. Before switching, I need to check that they equal 99999999, 99999998 and 10000. Some other code, such as a timer, probably posts the timeout message, and that code may still send the raw 10000. If ALERT had any other value, those timeouts would stop matching.

I could add private constants at the top of this class instead. That would just create a second source of truth next to the global config. Using the shared names means the senders and this screen agree by construction. So I am replacing every literal in this file with the global name: both sends in onResume, both in onPause, the stop and start checks in both handlers, and the timeout check in both. If I miss one literal, the handler could stay stuck at -1 after a resume and drop every reply, so I am going through all of them. The comment in the search handler still describes the signals by their numbers. That stays correct only if the values match, and it may be worth rewording it to use the names.

A test should send ACTIVITY_STOP to each handler and confirm the state becomes -1. It should send ACTIVITY_START and confirm the state returns to 0. It should also confirm that a timeout sent as ALERT while the state is 1 still takes the timeout path, while in any other state it does not show the dialog. A check that the three constants hold the old numbers would catch accidental drift.